The task-item list built from the channel data keeps a branch that is never used. The list is cleared and then its size is checked, so the dead re-check branch makes it look as if items could be reused. The code should plainly show that items are always rebuilt from the current channel data with the output filter applied, with the same behaviour as today.

The method calls taskItems.clear() and then tests taskItems.size() == 0. That test is always true, so the else-if branch that walks the existing TaskSelData entries and resets setCheck from isOutputSelected(getCode()) can never run. In practice, every pass already loops over Constants.mListHanHuaDatas. When isAll is set, it calls addTaskItem with true. Otherwise it calls addTaskItem with isOutputSelected(data.outputcode). The comment above the clear() already says items are rebuilt on every pass.

I plan to drop the size check and the unreachable branch and keep the rebuild loop as the only path. The other choice would be to remove clear() so the update branch comes back to life. That would change behaviour, and existing items could go stale when the channel data changes, so I am not doing it. With this cleanup, an empty data list still gives an empty taskItems list. A test should confirm that repeated calls produce the same items and check states, both with isAll set and without it.